When a frame holds more than one non-pair node, such as a group and a plain node, they all end up sharing one sub-layout. As a result, a node's label gets placed relative to the wrong area, for example centred over the group's whole area instead of above the node itself. Each non-pair node should get its own sub-layout so that its label is positioned against its own bounds.

Today keyOf returns 0 for every non-pair node, and the subLayouts map is keyed by that value. The doc comment even says these nodes share key 0 and at most one entry. When a frame has a group child and a plain node, both land on key 0, so one SubLayout serves both. The plain node's label is then laid out against the group's area. Pair nodes are fine: they pack the first id into the high 32 bits and add the second id, which makes the key non-negative and distinct.

I need a distinct key per non-pair node that cannot collide with pair keys. I'll use -1 minus the node's index in its owner's children. Since indexOf returns 0 or more for a child, this gives -1, -2, and so on, and those stay clear of the pair keys. It does assume the node has an owner and is present in owner.children. If indexOf returned -1, the key would be 0. I still need to check whether any code path calls keyOf on a detached node. I'll update both doc comments. In the test, the lone node now keys to -1. A new test should add a group at index 0 and check that the label is centred 6 above the node, not above the group.